The search result screen's code uses names that say little or mislead. The position counter's values are called sl1, sl2 and s. The selected row is sl. The screen reached from either soft key sits in a variable named search, even when it is the menu or a detail view. This makes the paint and key handling hard to follow. The screen should behave exactly as it does now but read clearly, in line with the naming used across the other list screens.

Right now, paint builds a "selected/total" counter from list.getSelectedIndex() + 1 and list.getItemCount() into variables called sl1 and sl2. It joins them with an explicit StringBuffer append chain into s, then draws s centred just above the font height from the bottom. In keyPressed, a single BaseScreen local named search holds either canvas.openMenu() for the right soft key or canvas.openDetail(id, 1) for the left soft key. The left-key path also pulls the Item from results at index sl. Nothing is broken. The names are simply meaningless, and "search" is wrong for a menu or detail screen.

I'm renaming to selected, total and counter in paint, and to screen and index in keyPressed. The same renames are going into the paged list and search screens, so the vocabulary matches everywhere. For the counter string I'm switching to plain concatenation, which compiles to the same StringBuffer appends, so there is no behaviour difference and it reads more plainly. I'm not restructuring the key handling or pulling the counter into a shared helper. That would widen the change beyond a rename, and each screen uses its own offset (minus 2 here) and its own openDetail mode (1 here).

Edge cases stay as they are: the counter still reads one-based, and elementAt still assumes list rows follow the order of results. A quick check should confirm that the first of N rows still shows "1/N". It should also confirm that the left soft key opens detail with mode 1 for the selected result's body before pushScreen, and that the right soft key still opens the menu.